The preferred service technician text in the single-click appointment summary doesn't work yet. The flow that turns the PST flag into a label is file-private, and it calls the technician text helper in a way that doesn't build. The summary mapper needs to use it so the PST label shows.

Right now `PstTextFlow` is declared private, so only its own file can use it. The mapper lives in a different file and probably wants to wrap `pstEnabled` with it, so the class can't be reached from there. Inside `collect` it reads `mapper.pstTextHelper`, which the mapper declares internal, and it calls `formatPstText`. That call probably doesn't match what `TechnicianTextHelper` offers. The label method there appears to be `getMessageLabel`, which I still need to confirm against the helper's signature. I'm making the class internal and not public, because it only serves this module. The mapper opens `pstTextHelper` up as internal for the same reason, matching what `NotBlankFlow` does.

The behaviour stays a plain map. Every upstream Boolean emits one string, with no filtering and no deduplication. That includes the initial false before the PST setter is called. A test should collect from a sequence of Booleans that includes repeats, and check that there is exactly one emission per value, each equal to `getMessageLabel(value)`.